The coroutine state-machine classes for the roadmap API client and the POI bookmark repository are internal, so code outside their module cannot construct or reuse them. Each file also carries its own private copy of the bridge that calls a suspending method with an explicit continuation. They should be public and share one bridge.

Today each `ContinuationImpl` subclass, such as `FetchRoadmapContinuation`, `RoadmapIdContinuation` and `ListLoadContinuation`, is `internal`. Its file declares a private extension, for example `RoadmapApiClient.getRoadmaps(continuation)`, that casts the suspend method reference to a plain function type taking a trailing `Continuation` and invokes it. `invokeSuspend` ends by calling that extension with `this`. The same pattern is repeated in every file, with only the receiver, method and parameter list changing. Because the helpers are private, nothing else can reuse them, and because the classes are internal, other modules cannot use the continuations at all.

I am dropping the `internal` modifier and deleting the per-file helpers. The existing calls, such as `repository.getRoadmap(null, this)` and `owner.loadBookmarkItems(null, false, this)`, then have to resolve to one shared definition visible in both packages. I still need to check that such a definition exists and accepts the same nullable argument types, because these call sites pass `null`. A test should drive `invokeSuspend` on each continuation and confirm that the right repository method is reached with that continuation. It should also confirm that a suspended or completed result is passed back unchanged.